Many of the public settings in the ads configuration class carry names that do not match what they hold. The field named for the FAN interstitial id actually holds the AdMob reward unit, the "banner interval" holds the AdMob native interval, and the "native percent" is really the interstitial display percent. Anyone reading or setting these values gets the wrong idea and can easily wire the wrong id into an ad. Each field should be named for the remote-config value it stores, with runtime behaviour unchanged.

Today OneAds reads each remote-config key into an AdConfig field whose name points somewhere else. admob_native_display_time goes into bannerIntervalSeconds and admob_reward_display_time into nativeIntervalSeconds. interstitial_ad_percent goes into nativePercent, and ad_priority into admobNetworkName. The ad_units entries are crossed too: admob_native lands in fanNativeOrder, and fanInterstitialUnitId ends up holding the AdMob reward id. The consumers compensate. AdInterstitial takes its FAN interstitial id from fanBannerUnitId, which is probably where the fan interstitial value is stored. That works, but it looks like a bug to anyone reading it.

I want to rename the fields rather than add aliases or keep old names with comments. Aliases would leave two names for one value, and the scrambled names are the whole problem. So every field gets a name derived from its config key. Every reader then follows the rename, so AdInterstitial reads fanInterstitialUnitId and compares draws against the interstitial and audience-network percents, and the getter for the audience-network unit is renamed to match. Other readers, such as the banner and native classes, probably use the old names too and still need a look. Behaviour must stay the same. The values, defaults and comparison operators stay as they are; only the identifiers and the comments that mention them change.

The test that loads a full config already pins which field receives each value. I'll rewrite its field lists so position by position they read naturally. Reading "a3" from admob_native should land in admobNativeUnitId, "f3" from fan_native in fanNativeUnitId, and "n1" in audienceNetworkUnitId, with the integer list following the same key order. That locks the mapping so a future crossed assignment fails the test.